The tail of this inner frame's method, which fills an answer slot and then drops the drawn choice, is hard to read. Each call's arguments are spread over a handful of single-use temporaries, and some are reassigned when an unbound-variable check fails. A reader has to trace several locals to see what the "replace list item" and "remove list item" calls receive. I want each step to read as one self-contained call, with no change in behaviour: the same slot arithmetic, the same unbound-variable error messages in the same order, and the same return value.

Right now, after the option counter is updated, the method does four things in order. It looks up the question entry from global Lit174. It computes the slot index as randomItem plus Lit12 through AddOp.$Pl. It replaces that slot with the frame's $ValueToBePaased. Finally it removes the entry at randomInt from $OptionChoiceList and returns the result. Each argument that might be unbound gets its own local and its own if-block that swaps the value for runtime.signalRuntimeError. randomItem is even overwritten in place. The primitive ModuleMethods are fetched into locals well before they are used. The question-entry lookup already uses the inline conditional form, so the method mixes two styles for the same check.

I want one style throughout. Each unbound check becomes an inline conditional that yields either the error signal or the value, directly inside the LList built for callYailPrimitive. This is the form the questionEntry line already uses, so following it is the natural choice. Another option is a small helper that returns the checked value. That would leave the method out of step with the rest of this frame's code, and each message still needs its own Lit constant, so a helper would save little. I keep optionIndex as a named local. It is an intermediate result, not just an argument alias, and its comment about slot randomItem + Lit12 stays attached to it.

The behaviour I need to preserve is the order of the checks. Before, the order is randomItem (Lit357), then $ValueToBePaased (Lit369), then $OptionChoiceList (Lit347), then randomInt (Lit350), each checked just before the call that uses it. Inlining keeps that order. The randomItem check runs while building optionIndex. The $ValueToBePaased check runs inside the replace call's argument list, after questionEntry and optionIndex, which are already computed. The $OptionChoiceList and randomInt checks run, in that order, inside the remove call's arguments. The remove still comes last, after randomItem has been read, so randomInt still names the drawn entry when it is removed. The existing comment depends on that.

There are some subtle points. The inline form reads this.staticLink.$ValueToBePaased and this.staticLink.$OptionChoiceList twice, once for instanceof and once for the value, where before they were read once. Nothing runs between the two reads, so I expect the same value, but it is worth a look that nothing else writes these fields concurrently. The method primitives and AddOp.$Pl are now fetched at the point of the call rather than up front. I believe these are fixed references, so that is probably harmless. Since randomItem is no longer reassigned, the local keeps its original value after the check. Nothing later in the method reads it again.

The same tidy-up belongs in the dispatchEvent case of the main frame's dispatcher. There, this.$main is cached before the casts and the cast targets are named str and str2. I inline $main at the final call and rename those two to componentName and eventName. If a cast fails, $main simply isn't read, which makes no observable difference. The WrongType argument positions stay as they are.

A test should drive this method with bound values and confirm two things. The question entry's slot at randomItem + Lit12 now holds the passed value, and the chosen entry is gone from $OptionChoiceList, with the same return value as before. It should then unbind each variable in turn and check that the first failing one produces its own "is not bound in the current context" error. It should also confirm that, when randomItem is unbound, neither list is modified.